After a user visits the parental control page, opening search from the TV tab does not come up as it should: it is meant to cover the main screen at full size with the search box visible. Search should look the same whether or not the parental page was opened first.

Today ParentalControlFragmentHD shows its sub-pages (TvChannelsLockFragmentHD, LevelModificationFragmentHD, ChangePwdFragmentHD) through hostActivity.getSupportFragmentManager(). It places them into R.id.lock_base_container, which is a view inside the parental page itself. So the activity's manager owns fragments whose container belongs to another fragment, and they probably outlive the page that holds them. That likely disturbs what the activity shows next, including search. The right owner is the parental fragment, so I switch those transactions to getChildFragmentManager(). I prefer that over cleaning the fragments out of the activity manager by hand when the page closes, which is easy to miss on some exit path.

Every lookup by tag has to follow them. ParentalControlTabListener, ParentalControlConfirmListener, ParentalControlBackListener and resetChangePwdFragment must query the child manager, or findFragmentByTag returns null; in the three listeners the next call then throws, and resetChangePwdFragment skips clearing the inputs. TvChannelsLockFragmentHDTest also fetches the lock page through the activity manager, so it should read tv_lock_lv from the view it already holds. A new test opens the parental page, taps rl_search on the first TV tab, and checks two things: the top view matches hd_main_container in size, and edtSearch is shown.